The screen-size and connectivity helpers in AndroidUtilites contain leftover clutter. They make a call to fetch the application's resources and then throw the result away. They also declare network-info variables as null and assign them on the next line. The clutter misleads readers into thinking the app context affects the measurement. It should be cleaned up without changing what these helpers return.

In getScreenWidth and getScreenHeight, the code first calls ApplicationLoader.applicationContext.getResources() and ignores what it returns. It then reads the size from Resources.getSystem().getDisplayMetrics(). The existing comment already admits the value is ignored. The actual width and height come from the system resources, so they describe the whole display, not the app window. Dropping the dead call changes nothing in the result. I keep the reasoning about display versus window in the comment, because that is the part readers need. I am not switching to the context's own metrics. That would change behaviour, and callers probably depend on whole-display values.

In the connectivity check, resultMobile and resultWifi are set to null and then immediately reassigned from conMgr.getNetworkInfo. I declare each one at the point where it is assigned. The null checks and isConnectedOrConnecting logic stay the same. The same tidy-up runs across the other files: redundant casts, temporary variables and toString calls on strings go away. No behaviour should change. Any existing tests of screen size and connectivity should still pass unchanged.